An app that connects without a listener and fails, for example with a wrong secret, has no reliable way to try again, because the SDK should return to a not-connecting state and may not. Separately, an ad network whose turn comes round again, such as nend twice in a row, should still deliver ads on its second round. Both failures leave Unity apps without ads until they restart.

Today connect failures are only exercised through the Unity plugin, which always passes a listener. I want a failure with a null listener to still end the connecting state, so that a later connect goes ahead. The cause probably sits in the failure path touching the listener before it clears the connecting flag, and that still needs a look. In ConnectFailureTest I call JalveVik.connect with a Robolectric activity, "app-quiet", a wrong secret, a null listener and TYPE_UNITY. I then wait until isConnecting() is false. The existing assertions must still pass: the retry reports NETWORK and the same error message. That proves the first failure left nothing stuck.

For nend, release() calls JalveVik.selectMediaType() before it nulls activity and wrappers. If selection picks nend again, the new load's state gets wiped right after. I move that call to the end of release(). I also reset timedOut and build a fresh wrappers list in load, so a second cycle starts clean. Second-round tests for nend, maio and gpa each stock their network once the first round is seen. They then wait for both zones to become available.